The detail screen binding is still typed to the generic detail screen view model, while the screen is driven by the workout item view model. The binding should accept and hold the workout item model directly, so the detail screen can be bound without adapting it to another type.

DetailScreenBinding is an abstract ViewDataBinding base. It keeps its views in public final fields: header, body, loading bar, empty text, action button and cover image. It holds a protected DetailScreenViewModel field and declares an abstract setViewModel(DetailScreenViewModel). That parameter type is the mismatch. Whatever supplies the detail screen now works with WorkoutItemViewModel2, which the old signature cannot accept. The same retargeting is happening in the other binding bases, such as StatsItemBinding and FooterButtonBinding. I could write a wrapper that turns the workout model into a DetailScreenViewModel, or make the base generic. Either one adds a layer that the generated-style subclasses would then have to work around. Changing the field type and the abstract signature in place is the smallest fix that stays consistent with the sibling bindings.

Only the type changes. The view fields, the constructor argument order and the class comment stay as they are. Every subclass that overrides setViewModel must switch to the new parameter type. Its setVariable cast and any onChangeViewModel cast probably need the same change, and the property getters they call on the model still need a check against the new class. A test should bind a WorkoutItemViewModel2 through setVariable with the view model variable id and confirm the views render. It should also confirm that clearing the model does not crash.